Clean up the creation path in DiagnosticInterfaceManager. It currently carries a stray semicolon and an explicit cast of ObdconConnection to IConnection, and it imports IConnection only for that cast. The code should be idiomatic Kotlin with no needless casts or unused imports.

When the create path has a connection, it wraps it in ObdconConnection, casts the result "as IConnection", and passes it to DiagnosticInterface. The cast looks redundant, probably because ObdconConnection already implements IConnection and DiagnosticInterface accepts that type. I still need to confirm both. The only reason IConnection is imported seems to be this cast. The "return null;" also ends with a semicolon, which Kotlin does not need. Nothing here changes behaviour. The null check on connection stays, and it still covers a create call that returns null, as the comment says.

I'll drop the cast and the trailing semicolon, then remove the IConnection import once nothing else in the file uses it. I won't add a type annotation in place of the cast, because the constructor parameter already fixes the type. The compiler is the real test here. If the code still builds with the import gone, the cast really was unnecessary. The existing tests should show that a null connection still gives null and a valid one gives a DiagnosticInterface.